The chart reset coroutine still treats the BelleVio view model as the old app-local class, with window updates done through static helpers. The view model now lives in the ui package with instance methods, so this code must follow it to keep compiling.

Right now ResetChartStateCoroutine calls BelleVioViewModel.updateVisibleWindow(belleVioViewModel, …) as a static helper in two places. One is the counter == 1 branch, which applies one week in milliseconds (604800000.0f). The other is the fall-through path, which applies f. The view model is being moved into the ui package, and callers elsewhere, such as ParseHydroDataCoroutine's addReading, are switching to instance calls. So this file needs an import of ui.BelleVioViewModel, and both calls become belleVioViewModel.updateVisibleWindow(…). That is simpler than keeping static forwarding shims on the new class.

Behaviour should stay the same. Counter 1 still sets the week window and returns TRUE. The branch that sets minRate from minScaled / f3 is untouched. Counters other than 0, 1 or 2 still stop without applying a window. A test should check that the visible window equals the week value for counter 1 and f for the default path, and that minRate is computed as before. Other callers of the old static form probably still need a look.